The selection-dialog UI tests build their own small model (Customer and Contract in package a.b, Order in package c) in a private "uidialogs" project. A new resource-API test needs the same resources, and copying the setup would write and wait for the same model twice. Both test classes should use one model, built once per test run.

Right now SelectionDialogsTest has a @BeforeClass that makes a project without the nature. It writes the three named class resources through TestProjects.writeNamedResource, adds the nature, and then waits on each resource. The new ResourceApiTest wants the same Customer/Contract/Order model for content assist and for creating new resources. I'll move the setup into UiTests as a lazily built, cached list, held in a static field and returned by a synchronized accessor. Whichever test class asks first builds it, and later callers get the same list. I'll name the project "uimodel" so it isn't tied to the dialogs test. The order of the list matters: ResourceApiTest takes element 0 as Customer.

The files have to be written before addNature. Waiting happens after the nature is added, as it does today. The cache is only set once everything is ready, so an exception leaves it null and the next caller tries again. SelectionDialogsTest loses its IProject field. Its NewFileDialog container path can be built from "/uimodel/" plus RESOURCE_FOLDER. UiTests needs imports for CorePackage and PackagedResource. The tests should still check that proposals resolve across both classes in either run order.